The filter drop-down menus no longer fit the shared base class. Each menu view names the same hooks differently (createContentView vs createView, onShown vs onShow vs onOpen, clearSelection, setData, filterListener, filterMenu/menuController). A FilterMenu cannot drive them all through one contract. The region filter view should implement the common hooks so it works with the rest of the menus.

RegionFilterView currently overrides createContentView, onShown, setData and clearSelection. It reports a pick through filterListener.onFilterSelected and then closes with filterMenu.closeMenu(true). The base BaseFilterMenuView now declares getView, setItems, reset, refresh, scrollToSelected and setDisplayData. It also exposes a public listener of type OnConditionSelectedListener and a public FilterMenu dropMenu. The old overrides would fail to compile under @Override, so I rename them. Scrolling to the chosen row maps to scrollToSelected rather than refresh, because this view scrolls and does not re-apply a selection.

The behaviour stays the same. The early return for an empty or null items list stays. setItems still refills the adapter's own list in place and leaves selectedIndex alone. reset still sets row 0 (the "不限" entry) and updates state without reporting. The listener is still notified before dropMenu.close(true). The Javadoc above setItems still mentions createContentView as the method that creates regionAdapter, and that needs a look. LabelFilterView and BuildingSortMenu move to the same names. Whatever calls these hooks through FilterMenu probably needs checking too. A test should confirm that picking a region calls onConditionSelected with the region id before the menu closes, and that reset goes back to row 0 without calling the listener.